The code refers to the fragment manager by an unclear placeholder type, `S_2`, from `androidx.fragment.app`. The same placeholder name also turns up in `androidx.lifecycle`. This makes the country-selector dialog code hard to read and check. The type should be the real AndroidX fragment manager, so readers and tools see what it is.

In `StateObserver`, when a previous country selector exists, it is dismissed with `V(false, false)`. A new `WebviewDialogFragment` is then stored in `initFragment1.countrySelector`. Its child fragment manager comes from `initFragment1.l()`, is null-checked through `i_2.d`, and is passed to `Z` with the class simple name as the tag. The manager's local variable and its import both use the type `S_2`. That name says nothing, and a lifecycle type also uses it, so the code is confusing to read.

I want to change only the import and the local's declared type to `FragmentManager`, leaving the logic as it is. The same renaming is happening elsewhere, where `BaseActivity` and the view-model factories get proper types, so the names stay consistent across the project. `l()` probably already returns the fragment manager, but I still need to confirm that, along with the parameter type of `Z`, before relying on the build. Otherwise this compiles the same. A test only needs to check that the dialog is still added under the tag `WebviewDialogFragment`.